The excuse request job test never checks the form's field labels. Type, Date, From and To are all required, and each should be labelled with a trailing asterisk. The test should pin these labels down so that a missing required mark on the excuse form gets caught.

The excuse request test in TimeRequestJobsTest waits until the type field has a click listener, because the reasons load on their own thread. It then picks "Medical appointment" and fills in the rest. Nothing in it looks at how the fields are labelled, so it would not notice if a required marker disappeared. The labels sit on the TextInputLayout wrappers, not on the edit texts. So I read the hint of excuseType_textInputLayout, date_textInputLayout, startTime_textInputLayout and endTime_textInputLayout and compare them, in order, with "Type *", "Date *", "From *" and "To *".

I check the labels right after the wait for the type field's click listener and before the first click. At that point the form is on screen and untouched. If a field had focus or text, the hint could float, but the hint text itself stays the same. Casting to TextInputLayout needs a new import. A single list comparison reports every label at once, so one run shows all the wrong ones.